This file does not build against the public Kotlin standard library: the half-open range helper and the positive-step helpers use range and progression constructors that callers outside the library cannot use. Separately, when `collectMenuData` skips items it rejects, it stops treating later items as being at the start, even if nothing has been collected yet. Both should build, and the menu start state should be right.

`intRangeUntil` calls `IntRange` with three arguments, but `IntRange` only takes a start and an inclusive end; its step is always 1. `withStep` calls the `IntProgression` and `LongProgression` constructors directly, which outside code cannot call. The public way in is `fromClosedRange(first, last, step)`, and it gives the same meaning: it takes its direction from the step's sign and snaps the last element to the step. So I use the two-argument `IntRange` and `fromClosedRange` rather than building the stepped range by hand. The `Int.MIN_VALUE` guard in `intRangeUntil` stays as it is, so `end - 1` still cannot wrap. Tests should check that 1..10 with step 3 gives 1, 4, 7, 10, that 10 downTo 1 with 3 gives 10, 7, 4, 1, and that `intRangeUntil(x, Int.MIN_VALUE)` is empty.

In `collectMenuData`, a rejected item sets `atStart` to false without conditions. If the rejected items come first, the collector then acts as if real content came before, which probably lets a leading separator or similar start-only handling slip through. Setting `atStart = result.isEmpty()` keeps the start state until something is actually collected. A test should pin down that a list which begins with rejected items followed by a separator gives no leading separator.